The troop count list in TroopCountDialog no longer matches the network model it reads from. Its adapter still expects the old OfficerEntry type and the old field names (items, date, rank, power, timeText), but the packet classes have been reorganised and the row data now lives in the net.packet package. Until the adapter is aligned, the dialog cannot build or fill its rows. Each row should keep showing the same four things as before: a formatted date, a rank label, a power value and a time text.

Right now CountListAdapter takes its list from owner.troopData.items, both in the constructor and again in notifyDataSetChanged. In getView it casts each row to OfficerEntry. The date goes through UiUtils.formatDate, rank is switched over to pick a label, with a fallback for anything outside 0 to 3, and power and timeText go straight into TextViews. Other adapters are being moved to the net.packet types in the same pass. For this dialog the matching type is TokenInfo, and the list field on troopData is called entries.

I'm keeping this to a rename mapping rather than reworking the adapter. The field mapping is: date becomes start, rank becomes kind, power becomes secret, and timeText becomes token. The switch, its label ids and the fallback branch stay exactly as they are. The local variable keeps its officerentry name so the change stays small.

Both places that read the list have to switch to entries. If notifyDataSetChanged still read the old field, refreshes would silently bind stale data. I still need to check a few things:
- troopData's type really exposes entries as a List of TokenInfo.
- start is a type that formatDate accepts.
- secret and token are CharSequence-compatible. If they are ints, setText would treat them as resource ids; the RecordAdapter change wraps level in String.valueOf for this reason.

A test should check that one row shows the formatted start and the right label for each kind from 0 to 3 plus one out-of-range value. It should also check that secret and token appear verbatim, and that notifyDataSetChanged picks up a replaced entries list.